The MIUI status-bar helper in BaseActivity reads badly. A local called darkModeFlag is really the value 0 that clears the flag, while the real MIUI dark-mode flag is held in darkModeFlag2. Rename them so each name says what the value is, with no change in behaviour.

Right now the MIUI branch sets up `darkModeFlag = 0`. It then reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` through reflection into `darkModeFlag2`. It calls `setExtraFlags` with (flag2, flag2) when `dark` is true and with (0, flag2) when it is false. That works, since the first argument is the value and the second is the mask. But the names are backwards: the variable named for dark mode is the zero that clears it. Anyone reading the else branch would think it turns dark mode on.

I'll rename the zero to `clearedFlags` and call the reflected value `darkModeFlag`, then update both `invoke` calls. The arguments and their order stay exactly as they are. This is a pure rename, so there is nothing to test except that dark and light status-bar text still switch as before on a MIUI device.